The payment method button in the payment method section renders as an 85dp-wide square instead of spanning the available width. It should stay 85dp tall, with its 8dp top gap still inside that height, but stretch horizontally like the surrounding content.

In renderPaymentMethodSection, PaymentMethodButton gets Modifier.size(85.dp).padding(top = 8.dp).fillMaxWidth(). Because size fixes both width and height first, the later fillMaxWidth sits inside an 85dp-wide box and cannot widen the button, so it stays 85 by 85. The intent, per the comment, is only to fix the vertical area at 85dp and take the 8dp top gap from inside it. Swapping size for height constrains just the vertical dimension, which lets fillMaxWidth take the parent's width. That needs the height import in this file.

I keep the order of height, then padding, so the visible button stays 77dp within an 85dp slot, and I update the comment so it says "height" instead of "size". Moving fillMaxWidth to the front would also work, but it is a larger change than needed. A UI test should check that the button's width matches the parent's width and that its height is 85dp, with the top 8dp inset.